The binding class for the caption-review blank exam question implements an interface with an unclear name and exposes its root through an unclear method. Its child lookups also go through a helper whose name says nothing. As a result, the class can't be used anywhere that expects a standard view binding with a readable root accessor. It should conform to the standard view-binding contract, like its sibling binding classes.

Right now ViewRalmeBexExamQuestionBlankBinding implements A0.u37f and overrides a method named ԩ() to return rootView. In bind, it resolves two children by raw id through A0.u528.ހ. The first is the include at 2131364270, which is cast to LinearLayout and then discarded. The second is questionText at 2131365458, cast to TextView. These names are unclear, and the same idea is spelled differently elsewhere: one sibling uses b2.u37f with Ԩ() and H1.u528.ՠ. So code that wants a plain ViewBinding and getRoot() can't treat these classes uniformly. I'll switch this class to androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route both lookups through ViewBindings.findChildViewById. I'm keeping the ids, the casts, the null checks and the missingId break exactly as they are.

The discarded include still has to be cast. A view of another type under that id must keep failing with ClassCastException, as the comment says, so I won't drop that lookup. The normal-question binding, the cloze binding and the listening binding need the same treatment. Other callers of the old interface or method names still need a look. A test should show that getRoot() returns the inflated ConstraintLayout, and that a missing questionText or include id still goes down the missing-id path.